Comments across the SDK say that on a non-success status Utils.errorMessage may return normally and the method then returns null, an empty list or a default value. That path does not happen, because errorMessage always throws. Update the comments to state this, so callers do not write null handling for it.

In CatalogCollection the single-item fetch only builds a CatalogItem on HTTP_OK and otherwise calls Utils.errorMessage. Its comment says that if errorMessage returns normally, the method returns null. The batch save has a longer note that saveItem can return null and then cause a NullPointerException that the catch turns into a CatalogException. Both assume errorMessage might return. Its behaviour is that it always throws, so the comments describe a path that does not exist and push callers toward null checks they do not need.

I am not changing behaviour, only the comments. I rewrite the fetch comment to say errorMessage throws on any other status, and I drop the NullPointerException note entirely. I keep the note about server ordering, since it is still accurate. The same stale wording appears in Profile, Curation, CurationList, Feedback, Commerce, Context, User, Watch and others, and I fix it there too. A test should check that a non-200 fetch throws rather than returning null.